In ProtocolConfig, the code that copies plate and slide geometry onto the active device casts the local variable again on every line, as in ((Plate)plate) and ((Slide)plate). In both branches that variable has already been declared with the concrete type, so the casts do nothing. They make the millimetre-to-micrometre conversion lines long and hard to scan, and they imply the type might differ when it cannot. I would like these lines cleaned up so they read simply. Behaviour must not change: each value is still cast to float and multiplied by 1000.

When a device is configured, the method checks its concrete type. In the Slide branch it declares "Slide plate = (Slide)device". The Plate branch probably does the same with the Plate type, though that declaration still needs a look before I touch anything. After some label handling, each branch sets the well origin, size and spacing on activeDevice. It reads the millimetre getters, casts each to float, and multiplies by 1000 to get micrometres. The existing comment explains this with the example of 14.38 mm becoming 14380 um. Every getter call currently goes through a parenthesised cast back to the type the variable already has.

The casts exist only because of how the code was written, not because anything needs them. Since the local is already typed, each cast compiles to a no-op. I will call the getters directly on plate in both branches.

I am deliberately keeping the structure as it is. One option would be a shared helper or a common interface for Plate and Slide, since the six setter calls are identical in both branches. That would remove the duplication, but it depends on whether Plate and Slide share a supertype that declares these getters. It also turns a readability cleanup into a design change. I will leave that for a separate decision.

The part that needs care is operator precedence. In "(float)plate.getX() * 1000" the member access binds tighter than the cast, and the cast binds tighter than the multiplication. So the float cast still applies to the getter's result before multiplying, exactly as it did with the extra parentheses. The arithmetic and rounding are unchanged, and so are the values passed to setWellOriginX_um and the other setters. The Slide block's last line keeps its trailing whitespace, and the defaults branch is untouched.

Nothing else in this file should need to change. No other files are touched alongside this one. For testing, I want to confirm that a Plate and a Slide with known millimetre values, such as the 14.38 mm example, produce the same micrometre values on activeDevice as before. The check should cover all six fields in both branches, so a precedence mistake would show up as a changed value.